When the game asks to load a reward video for an id that has no rule, it gets the show callback with 'error' rather than a load result. The game then never learns that its load failed. Failed loads should report 'fail' on the load callback. Both failure reports should go through the bridge's JS evaluation path that the ad classes use.

Today loadRewardVideoAd in RewardRule looks up the rule with getRule(rewardId). When that returns null, it logs and calls JsBridgeManager.callJs with xm_jsbridge_showrewardvideoback_ plus the id and 'error'. That is the show callback, so a game waiting on its load callback hears nothing, or reads the reply as a show failure. RewardVideoRule's own contract sends load results on xm_jsbridge_loadrewardvideoback_ with 'success' or 'fail', and I want the missing-rule path in load to follow it.

The ad classes (RewardVideoRule, InterstitialAd, BannerAd) all reach the game through JsBridgeManager.evaluateJs. I'm moving both null-rule branches to evaluateJs so every reward video reply takes one path. The show branch keeps its callback and 'error' value. Whether callJs still has other callers, or can go, needs a look. A test should check that a load for an unknown id produces the load callback with 'fail', and that a show for an unknown id produces the show callback with 'error'.